OrderDetailFragment and several sibling fragments no longer compile against the current BaseFragment. They annotate many hook methods with @Override that BaseFragment apparently no longer declares, and they override getLayoutRes while the base class now expects getLayoutId. The fragments should build again and keep showing their layouts.

OrderDetailFragment marks getFirstResId, getSecondResId, getThirdResId, getSubtitle, getFragmentName, showBackButton, showSearch, showCart, showHomeButton, getMenuRes, isRefreshEnabled and getToolbarTitle with @Override. It also overrides getLayoutRes to return R.layout.order_details_page. BaseFragment has probably dropped those hooks and renamed the layout hook to getLayoutId. Each stale @Override is then a compile error, and a method named getLayoutRes would no longer supply the layout. I drop @Override from those helpers and keep them as plain protected methods that return the same values, so any local caller still works. I rename getLayoutRes to getLayoutId and keep @Override on it, so the compiler confirms the base contract.

Deleting the orphaned methods is the other option, but I still need to check whether anything in the class calls them. GiftCardSummaryFragment, GiftCardDetailFragment2, SolitaireFormFragment, ProductOfTheDayFragment and DownloadVTOFragment need the same treatment. The last two also change their onError callbacks to take a raw Call parameter. A test should check that the fragment inflates order_details_page through getLayoutId.